The sign-up completion listener is cluttered with statements that do nothing. There is a local copy of the activity field and bare getClass() calls on it. They make the success and failure paths harder to read. The handler should read plainly and behave exactly as it does now.

In onComplete, the listener copies this.activity into a local named activity. The cases for mode 0 and mode 1 then call activity.getClass() and discard the result. That call only throws if activity is null, and the code dereferences activity right after anyway: the failure Toast, activity.auth, activity.progressDialog. Dropping the calls therefore only moves where a null would throw. The local copy adds nothing either, because the field can be referenced directly under the same name. I'm keeping the local `i` for mode, since it is used in both the early failure check and the switch.

The same pattern shows up across the app's listeners and runnables, so I'm cleaning those up in the same sweep. Each one needs a check that the field really is named activity, screen or fragment and that nothing shadows it. No behaviour should change. A test would confirm that a failed task with a non-zero mode still shows the retry toast, and that mode 1 still toasts success, dismisses progressDialog and finishes.